In the advance demand acceptance view model, the method that reports whether the regulamentation has already been shown has a stray "2" suffix. Give it the plain, descriptive name so callers read clearly. The observable behaviour must stay the same.

At present `isRegulamentationShowed2()` defaults to false and only returns a real value when the repository call succeeds. If the repository has not been injected yet, the call throws and the catch turns that into false. The only caller I can see in this file is the setup that builds the requirement adapter and then calls `acceptanceBean.updateDocumentView`. The "2" suffix carries no meaning, so I'm renaming the method to `isRegulamentationShowed()` rather than adding a wrapper or alias next to it.

The body and the false fallback stay untouched, so this is a pure rename plus updating the call site. Before I do it, I still need to check whether anything outside this class calls the old name. That could be a fragment, binding, or test. I also need to make sure no `isRegulamentationShowed` already exists in the class or a superclass, because that would clash. A test should confirm the renamed method still returns false when the repository throws.